The dial-entry field in the menu activity is held in a field called `et1`, a leftover default-style name. It says nothing about what it is, even though the view it holds is looked up by the id `R.id.entry`. It is read and cleared in several places: the on-screen call key, the success and failure paths after an outgoing call, and the headset-hook handler. A reader has to keep translating `et1` back to "the number entry". I'd like the field named after what it holds, with no change in behaviour. The `(float) 0.7` cast in the text-size watcher is also clumsy and should be written as a plain float literal.

The `menu` activity keeps an `AutoCompleteTextView et1` field. It is filled by `findViewById(R.id.entry)` in two places: the on-screen call-key handler and the `KEYCODE_HEADSETHOOK` branch of the key handler. Each path reads the number with `getText().toString()`. After `startActivity` succeeds it clears the entry with `setText("")`. When no suitable account is found, a dialog's OK button also clears it. The call-key path also writes a recalled number back into the field with `setText(phonenumber)` when the entry is empty. Every use is guarded by a null check.

Nothing here is broken. The problem is readability. `et1` is opaque, while the layout id it mirrors is already `entry`, so renaming the field to `entry` makes it match the view it holds. I'm choosing that over something like `numberEntry` because it matches the id and keeps lines short. I'm also keeping the field instead of turning it into a local in each handler. The dialog `OnClickListener` instances and the post-call clearing read it after the handler has assigned it, so it has to outlive a single method. Changing its lifetime would be a behavioural change I don't want mixed into a rename.

The rename has to reach every reference inside `menu`. That covers the declaration, both `findViewById` assignments, the null checks, the `getText`/`setText` calls in both call paths, and the two anonymous dialog listeners. The comment above the headset-hook dial also mentions `et1` by name, so it gets updated to read "entry". That keeps the comment accurate.

The field is package-private, not private, so other classes in the same package could in principle reach `menu.et1`. I'm told no other code file changes alongside this one, but I still need to check the project for outside references before renaming. I also have to make sure the new field name doesn't shadow or collide with any local variable or parameter called `entry` inside `menu`. If a method had a local `entry`, assignments could quietly hit the wrong target. The anonymous listeners capture the field through the outer instance, so the rename changes nothing there.

Separately, in the text watcher on `sip_uri_box`, `SCALE` is written as `(float) 0.7`. Writing it as `0.7f` gives the same float value without a cast, so the watcher's resizing stays the same. For verification, the build is the main check, since any missed reference fails to compile. A quick manual pass should confirm that the call key still dials and clears the entry, that the headset hook dials and clears it, and that the no-account dialog still clears the field on OK.